Several toXml methods on the XmlComposite subclasses (BHPoint, MurHPoint, CapacitorRow, Bobbin, WindingShape, Winding, CoreShape, ConductorMaterial) build the XML string into a throwaway local variable and then return it. This adds noise that static analysis flags. The methods should return the built string directly, with identical output.

In BHPoint.toXml, the method builds the whole element in one concatenation chain and stores it in a local String named text, then returns it on the next line. The chain is the indent prefix, the open tag, the flux density child at indent, the field strength child at indent, and the close tag. The variable adds nothing. It is never changed or inspected, so it is pure ceremony. The same pattern appears in MurHPoint, CapacitorRow, Bobbin, WindingShape, Winding, CoreShape and ConductorMaterial, so I'll clean them all at once for consistency. In Winding it also leaves a stray blank line before the return.

The fix is to return the expression directly. I won't restructure the concatenation into a StringBuilder or a helper. That would risk changing indentation or newline placement, which the comments describe carefully (children at indent versus indent+1). The concatenation order and arguments stay exactly as they are, so output is byte-for-byte unchanged. The null requirements on the children also still hold. An existing toXml round-trip or snapshot test should keep passing. If none exists, one that pins BHPoint's exact serialized string would confirm nothing shifted.